The TileMap class, which loads a level's tile grid and paints it, is hard to read. Its loops step by a local variable that is always 1 instead of a plain increment. Arithmetic is full of redundant (int) casts, and counters are bumped through temporary variables or (short) casts of a constant 1. I want this code tidied so the loader, the offset table setup and the two paint routines read as ordinary loops and expressions. The goal is easier maintenance. Map loading, tile clamping and drawing must behave exactly as they do today.

The TileMap constructor reads a map resource. It takes a three-character name from bytes 0–2, which becomes mapName with a leading slash. It reads a little-endian column count from bytes 3–4 and a row count from bytes 5–6, then one tile byte per cell starting at byte 7. It then derives cellsPerRow and tileTypeCount from the tileset image. Tile values at or above tileTypeCount are clamped to 0, and the tileOffsetX and tileOffsetY tables are filled. The painting code walks rows and columns with short counters. All of this works. The problem is how it is written.

The noise takes a few forms. A local nextTileStart is set to 1 and used only as a loop step, both in the column loop and in the offset-table while loop. There are (int) casts on bytes and shorts that Java already promotes to int before arithmetic. Elsewhere a short nextTileY holds the constant 1, a tileX is bumped through (short)(tileX + (short)1), and paintTiles copies colIdx into colIdxTemp only to add one. There is also an explicit (byte[][]) cast on null in release(). None of it changes behaviour, and all of it slows a reader down.

My plan is to replace each of these with the direct form. That means ++ on the short counters and a plain colIdx++ in the column loop. I will drop nextTileStart and colIdxTemp, remove the casts, and assign plain null. I considered only inlining the constant 1 and keeping the explicit (short) wrappers. But ++ on a short already narrows back to short in Java, exactly as (short)(x + 1) does, so the wrapper adds nothing. Keeping the shorts matches the rest of the class.

The subtle points are in the arithmetic. In mapData[3] & 255 | mapData[4] << 8, the byte mapData[4] is promoted to int before the shift, with sign extension, both with and without the (int) cast. So the high byte is still treated as signed, and the final (short) cast gives the same value. In rowIdx * colCount + colIdx, colCount is a short promoted to int, so the product and index are unchanged. The same holds for t % cellsPerRow * 16 and cellRows * cellsPerRow / 16: precedence is left to right and the operands are int after promotion. The clamp tileValue < tileTypeCount stays as it is, so a negative byte still passes through unclamped. That is existing behaviour, and I am not touching it here. Wrap-around of the short counters at 32767 is identical before and after.

Nothing outside this class depends on the removed locals, since they were method-local. The tileX = (short)(tileX + 1) inside the drawing branch could also become tileX++. I will probably leave it or fold it in for consistency, since both forms are equivalent. Any other files touched alongside this are probably similar cleanups, and I should check that none of them changes an expression's meaning in the same way.

For testing, I want a check that loads a known map and compares mapName, colCount, rowCount, every cell of tiles, and the tileOffsetX and tileOffsetY tables against values captured before the cleanup. The map should include a value at or above tileTypeCount so the clamp to 0 is exercised. Ideally a map wider than 255 columns would cover the high length byte. A paint check could compare the clip and draw calls issued for a fixed scroll position, including partly off-screen rows and columns, so the skip-and-break paths in both routines are covered.